Every Robolectric screen test has to name a special test application in its configuration before it can run. That per-class boilerplate is easy to forget and couples each test to a helper class. The screen tests should run under the app's normal setup, configured only with the scroller shadow.

Today LoginActivityTest, like the other screen tests, carries @Config(application = OldScreensApp.class, shadows = InstantScroller.class) and imports OldScreensApp just for that annotation. Each class also holds the OldScreens rule and, in at least one test, signs in through RuntimeEnvironment.getApplication(). So whatever OldScreensApp provides is tied to a class-level override rather than to the rule every test already uses. I want the tests to depend only on the rule and the shadow. Robolectric should fall back to its default application. Whatever setup OldScreensApp did probably has to move into the OldScreens rule, or be shown to be unneeded. That part still needs a look before I drop it.

The per-file edit is the same everywhere: drop the application attribute and the now-unused import, and keep shadows = InstantScroller.class. The same edit goes into every sibling test class. In MainActivityTest I also remove a stray android.Manifest import. If nothing refers to OldScreensApp any more, it can probably be deleted, which needs a search of the project. What has to hold afterwards is that the whole suite still passes under the default application. Login toasts, saved preferences and screen navigation must behave as they did before.